Tapping the link or video card on a reply to a type-2 post, when the content isn't a video, should open the card's linked address in the browser. Today this path casts the view holder to the old reply adapter type, so it no longer matches the holder the new reply list actually creates. The tap needs to open the link again.

In FeedClickListener, the non-video branch of the reply case reads the address from the holder's videoBackground tag. It casts viewHolder to ZeusReplyAdapter to get there, then hands the address to ZeusUtils.openUrlSafely with the ReplyListAdapter's activity. ReplyListAdapter now creates a single reply holder type, ReplyViewHolder, for every row. That holder exposes videoBackground as an alias of linkPreviewView, whose tag is the link's address. So the old cast is stale and the holder has to be cast to ReplyViewHolder. ResizeTask is being moved to the same holder type.

I'm writing the fully qualified name inline rather than importing ReplyViewHolder. The ZeusReplyAdapter import is no longer used and goes. The video branch keeps calling openExternalVideo. A test should bind a non-video reply with a tagged link card, tap it, and check that openUrlSafely receives that tag. I still need to check how a missing tag behaves, because toString on a null tag would throw.